The home list screens misbehave around searching and paging. When the list is laid out again while a search or "load more" fetch is still in flight, ListView can throw, apparently because the rows behind its adapter change without notice. Clearing the search box should bring back page 1, and "load more" after that should ask for page 2 again. Running the same search twice should page the same way each time. Rows opened from results should carry their video URL. A start that reaches no server should show the server error and keep the stored list. Searching on an empty list should not crash.

Today the shared helpers `search` and `loadMore` type or tap, then call `settle()`. In the base class, `settle()` idles the main looper and drains the paused background executor in a loop until no work is left. So the fetch and its answer run back to back, and the list is never laid out while the data behind the adapter is half-updated. A real device can draw a frame in that gap. ListView checks during `layoutChildren` that the item count still matches the last notified count, and it throws when rows changed with no notice. The tests never reach that path, so they cannot catch the crash in the home list's adapter handling.

I want a variant of settling that opens that gap on purpose. It runs the queued background work first, then forces a layout pass on the list, then settles the rest. `layoutChildren` is protected on ListView, so I call it through `ReflectionHelpers`. A `requestLayout` would probably be coalesced and never run at the right moment under Robolectric, so it cannot be relied on here. `search` and `loadMore` both go through this helper, which means every test built on them gets the check for free. The production side probably has to build new rows off to the side and only swap them in, with a notify, on the main thread. That still needs a look in the adapter and fetch code.

Paging after a search needs its own coverage. The existing test only searches once and loads more once after that search. I want it to show 20 rows, type into the box and then clear it, and expect exactly `PAGE_ONE` back. That means the clear replaces the 20 rows rather than appending to them. A following "load more" should again end with "Rail Line Update" at row 19, so the page counter has been reset. I then run the "song" search and its load more twice in a loop, because a leftover page counter or appended result set would only show up on the second round. Row 11 from that search should carry id "12" and an empty `video_url`. A row from the "bridge" search should carry "new-bridge-opens.mp4", which pins down that search results keep their URL and don't get a neighbour's value.

The offline test gets a step in the middle. After the backend stops, but before the device goes offline, a start that reaches no server should show `R.string.servererror` and still leave the stored list to be read on the next launch. In the empty-store case, after the error dialog I also search for "rain". The adapter there is null, and the search path must not assume one exists. The assertion that the adapter stays null remains.

`dialogMessage()` is now needed beyond this class, so it moves up into `AppTest`. That lets the other test classes read the latest alert's message the same way. With it gone from here, the `TextView` and `ShadowAlertDialog` imports in this file become unused and go. `ReflectionHelpers` comes in for the forced layout.

The tests should pin down four things. There is no exception when the list lays out between a fetch and its answer. Clearing the search resets both the rows and the page. Repeating a search gives identical paging. Tapped rows carry the right id and URL, including an empty one.